The billing observer builds its meter status dropdown adapter from the fragment's context through an unclear helper, `fragment.S()`, that no reader can place. The wider screen code is moving to the standard AndroidX Fragment API. This observer should get its context the same readable way, so that the fragment screens share one understandable way of obtaining a Context.

In BillingObserver, case 1 and the default branch both build `meterStatusAdapter` as an ArrayAdapter over the incoming list using `fragment.S()`. They also clear `mergedBitmap` and then wire the adapter to the binding's `languageSelector`. The name `S()` tells nothing about what it returns. Related fragments such as OnlinePendingFragment and MeterDetailFragment now extend `androidx.fragment.app.Fragment`, and BillingResponseObserver uses `requireContext()`. So the clear choice here is the same: `requireContext()` in both branches, with nothing else about the adapter or selector changing.

I'm assuming `S()` behaved like `requireContext()`, returning a non-null context or throwing when the fragment is detached. That is probably right, but it needs a check. If `S()` could instead return null quietly, then a detached fragment would now throw. The fragment class this observer touches must also extend Fragment, or `requireContext()` won't resolve. A test should observe a list while the fragment is attached and confirm the dropdown adapter holds those items.